Every screen-level Robolectric test picks the stock runner on its own. Anything the whole suite should share in its test environment therefore has to be repeated per class or goes missing. I want all these job tests, including the PP stock scan test, to run under one project-wide runner.

PPStockTest runs under RobolectricTestRunner with a class-level @Config of qualifiers "w400dp-h2000dp". It signs in through a @Before and drives PPScanResultActivity, checking toasts through ShadowToast. Every sibling test does the same: each names the stock runner directly. Shared environment setup for the app therefore has no single place to live. I could copy it into each class's @Before, or rely on a properties file. The first is duplication. The second probably cannot carry code hooks. A project runner in com.teltario.newaa, AppTestRunner, gives one point of control.

The swap only touches the import and the @RunWith annotation. The @Config qualifiers and the RuntimeEnvironment and ShadowToast imports stay as they are. The new runner therefore has to keep honouring per-class @Config, probably by extending RobolectricTestRunner, and I still need to confirm that. Every other test class listed switches the same way. Any I miss would quietly run without the shared setup. The check is that PPStockTest still scans, saves and lists a serial under the new runner, with the same toasts and layout qualifiers as before.